The create-account and social create-account screens should get their dependencies through their base activity classes, which reach the activity component through injector interfaces typed to those base classes. The component's current methods take the concrete activities, so they do not match, and the screens' fields stay unset.

Today `ActivityComponent` overrides `injectCreateAccount(CreateAccount)` and `injectCreateSocialAccount(CreateSocialAccount)`. They simply pass the activity on to `injectCreateAccountActivity` and `injectSocialAccount`. The injector interfaces that the base activities cast the component to, `CreateAccount_GeneratedInjector` and `CreateSocialAccount_GeneratedInjector`, declare these methods with `CreateAccountBaseActivity` and `CreateSocialAccountBaseActivity` parameters. So the overrides have to take the base types. They then cast down to the concrete activity before delegating.

It is tempting to type the interfaces on the subclass instead. That fails because `DaggerAppComponent`'s `ActivityComponentImpl` already has a private `injectCreateAccount(CreateAccount)` helper, and a public method with the same signature would clash with it. The same applies to the social account helper. The cast is sound only while each concrete activity is the sole subclass of its base. A second subclass would fail with a `ClassCastException`, so I will leave a comment pointing to the interface. The static field setters in `CreateAccountInjector` and `CreateSocialAccountInjector` assign the activities' fields directly, so those fields must be reachable from that package, which probably needs a check. A test should open each screen and confirm that fields such as `apiCalls`, `connectivity` and `languageTool` are non-null after `onCreate`.